AnimatedScaleProvider still imports Function0 and a MutableStateHolder from bare package aliases. Nearby lambda classes already use kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. It should use those real types too, so it compiles and interoperates with Compose state passed in by callers.

AnimatedScaleProvider implements Function0 from a bare `functions` package and stores a `runtime.MutableStateHolder`, which the constructor accepts. It returns a Float read from that state, raw for kind 0 and adjusted for other kinds. Callers now build Compose state as androidx.compose.runtime.MutableState and expect lambdas typed as kotlin.jvm.functions.Function0. Sibling classes in other packages are moving to those types in the same pass. So this class needs to accept the real MutableState and implement the real Function0. Keeping the alias and wrapping the state in an adapter would only add indirection.

The change is limited to imports, the field type and the constructor parameter type. The kind handling and the field names stay the same. I'll leave the parameter name `mutableStateHolder` as it is. I still need to check that invoke only calls getValue, since MutableState provides that, and check every construction site passes a MutableState. A test should build the provider with a Compose mutable state and kind 0, and confirm it returns the current value each time it is called.